On the order map screen, the info popup that opens on the location marker does not sit where the marker is drawn. It is placed at a different spot from the converted marker position, and tapping it does not trigger the intended action. Leaving the screen can also let pending handler work run after the activity is gone. The popup should appear at the marker, respond to taps, and closing the screen should leave no pending work behind.

In setLocation the marker is placed with baiduMapUtils.w84toBd(ll), so it uses the converted Baidu coordinate. But setListener receives the raw WGS84 point, and the InfoWindow is anchored there, so the popup is offset from the marker. The fix is to pass the same converted LatLng to setListener. I also need to check that nothing else inside setListener depends on the raw coordinate. Next, setListener builds a click listener object but then creates the InfoWindow from the view alone. That constructor takes no listener, so the listener is never attached. I'll switch to the overload that takes BitmapDescriptorFactory.fromView(view), the position, the -20 y offset and the listener, so taps reach it. One side effect is that the window becomes a static bitmap, so any clickable children inside the view stop working on their own. The whole window becomes one tap target, and that is acceptable here.

In onDestroy I'll remove the posted runnable and message 1 from the handler before super.onDestroy(), so nothing fires against a destroyed MapView. I should confirm that handler and runnable are always initialized by the time onDestroy runs. A test should check that the InfoWindow position equals the marker's converted position, and that tapping the window invokes the listener.